Held weapons sit differently in first person: the cosmos item and the annihilator each hard-code their own right-hand and left-hand offsets, yaw and scale, so they don't line up with each other. I want one consistent first-person placement for both hands, with the left hand mirroring the right. I also want the sun in the cosmos item's orrery to be picked as a named body rather than a bare numeric index, matching the other planet renderers.

Right now the cosmos renderer's first-person entries for field_4322 and field_4321 carry their own literals. The right hand uses x −0.04, y 0.18, z 0.14, yaw 3 and scale 0.31. The left hand mirrors that with x 0.04 and yaw −3. The annihilator uses a separate set: y 0.05, yaw ±4 and scale 0.5. Tuning one weapon's hand pose never carries over to the other. I'll give both the same shared FP_X, FP_Y, FP_Z, FP_YAW and FP_SCALE values. The left hand gets −FP_X and −FP_YAW, which keeps the mirroring explicit. The third-person, GUI, ground and fixed entries stay as they are. I still need to check where those shared constants are declared and that both renderers can see them. The appearance of both items in first person will change, so the chosen values need an in-game look.

Separately, the orrery calls PlanetRenderer.sphere with texture index 0 for the sun. OrreryVfx and PlanetEntityRenderer are moving to PlanetRenderer.SUN and MOON and to CosmosMath.PLANETS in place of the literal 8 and 9. So this call should use PlanetRenderer.SUN as well. The value must still select the sun texture, so rendering is unchanged. A check should confirm that SUN maps to the same index 0, and that both hands render symmetrically.